The surface adapters keep a field called currentIndex, but it actually holds the uid of the render shown full size, not a list position. GridVideoViewContainer already calls it mainUid. The misleading name invites callers to pass positions. The field, constructors and accessor should be named for what they hold.

In BaseSurfaceAdapter, the currentIndex field is set from the constructor. Every subclass compares it against the keys of a HashMap<Integer, SurfaceView>, and those keys are uids. SurfaceAdapter skips that uid when building the small-preview list. The grid adapter in GridVideoViewContainer puts that uid first, and it assigns it from a local already named mainUid. LiveRoomActivity reads it through getCurrentIndex into bigBgUid. So the value is a uid throughout, and the name is simply wrong.

I am renaming the protected field and the constructor parameter to mainUid, rather than adding a second field or a comment. A pure rename keeps behaviour identical and makes misuse obvious. Everything that touches the field or accessor has to follow: the SurfaceAdapter constructor, updateLayout and onUiChanged, the grid adapter's updateLayout and its direct field assignment, and both getCurrentIndex calls in LiveRoomActivity, which become getMainUid. I should still search the project for any other subclass or caller. The existing comparisons use != on an int against an Integer key, which unboxes, so they keep working as before. A test should check that SurfaceAdapter excludes the given uid from its items, and that the grid adapter lists it first.